Sprite reaches into SceneRenderer only to turn its vertex, texture-coordinate and index arrays into native buffers. A sprite has no real dependency on the renderer, and the same conversion is wanted by other classes in the tools package. Buffer creation should come from a shared, renderer-independent place, so that drawable classes depend only on general utilities and not on the renderer.

Today Sprite builds its GL data through SceneRenderer.makeFloatBuffer and SceneRenderer.makeByteBuffer. The multi-image path builds one float buffer per image into vertexBuffers[i] after findImageAspectRatio. The index buffer and the texture-coordinate buffer are built only when their fields are still null. The single-image setup follows the same null-guarded pattern for textureBuffer, vertexBuffer and indexBuffer. The only link to the renderer here is these helpers, which are static and general, so that is where the coupling comes from. The tools package now holds other shared helpers, such as Installation and Timing, and Installation already calls into com.elvodex.livewallpaper.tools.Utils. That makes Utils the natural home.

I'll point every call site at Utils.makeFloatBuffer and Utils.makeByteBuffer and add the import. I won't pass a renderer reference or copy the helpers into Sprite. The null guards and per-image buffer creation stay exactly as they are. Utils has to provide both methods with the same behaviour, most likely a direct allocation in native byte order, positioned at zero. Whether SceneRenderer keeps its copies or delegates needs a look, and so do any other callers of them. A test should check that the Utils buffers match the old ones in capacity, contents, byte order and starting position.